The product price type adapter writes an extra JSON null after every successfully serialized product, so the output is malformed or shifts the next value. A matched product should produce only its own JSON. An unmatched product, or input failing the outer check, should produce a single null.

Right now `write` dispatches on the runtime class of `value`, from PpvProduct down to ProductPurchase, and hands matched values to `JsonUtils.write` with the chosen class. Then it calls `jsonWriter.nullValue()` unconditionally after the whole outer `if`. So a matched product gets its object written and then a stray null right after it. In an array that adds a bogus element. In an object field the writer probably fails or corrupts the output. The null was only meant for the cases where nothing was written.

I want to keep the existing dispatch order and emit the null in exactly two places. One is a final `else` on the instanceof chain, for product classes outside the three. The other is an `else` on the outer condition. I'll also update the Javadoc to say unmatched classes become null.

A test should serialize each product subtype and check that exactly one value is written with no trailing null. It should also check that an unknown product class and input failing the outer check each write a single null.